When an ad event has no usable target, the app has nowhere to send the user. It should open the home screen instead. The base slide activity also still reads the default pseudo store ID through the old configuration accessor. It needs to use the retailer-setting lookup that the rest of the app is moving to.

When no current store is set, the base activity's ad handling gets storeId from ConfigurationManager.getValue("DefaultPseudoStoreID"). Other screens are switching ChainID and similar lookups to getRetailerSetting, so this call should switch too. That keeps the default store ID coming from the same retailer settings. I also want the fallback store path checked in a test: with no current store, the parameters should carry the retailer setting's value. The recipe branch passes values.get("TargetID_key") straight to openRecipeDetails, and the nearby comment warns that null or non-numeric text throws NumberFormatException. So there is no clear place to go when the target is missing.

I am adding a protected fallback in the base class rather than repeating a home launch in each subclass. Subclasses can then reuse it or override it. It opens HomeActivity through ActivityUtil.launchActivityWithAnimationAndFlags with the slide_in_right and slide_out_left animations. The final true argument probably sets launch flags, and I still need to confirm what it does. Callers that see an empty or unusable target still need a look so they use this path instead of parsing. A test should confirm that an ad event without a target lands on HomeActivity.